The GGS use cases import the repository interface from inconsistent packages that don't match the storage class name. The station search also requests each found station's details by the wrong identifier. The code should build against one domain repository interface, and the per-station detail lookups should succeed.

Right now GetGgsUseCase imports GgsStorage from app.geodata and GgsRepository from a bare repository package. Another use case points at repositories and GgsStationRepository at app.ggs.ui for the same interface, and none of these agree. The storage class is actually named GGSStorage, so the GgsStorage import probably doesn't resolve either. My plan is to put one GgsRepository interface in com.cytaza.rtknet2.domain.repositories. It will declare the area search plus getGgsFromCache, saveCachedGgs and removeGgs, and every caller, including GgsStationRepository, will import it from there. I'll alias GGSStorage as GgsStorage so the existing references keep compiling without a rename sweep.

Inside the search loop, each entity's details are fetched with getStationDetail(it.properties.id). I believe the detail endpoint is keyed by guid, so I'll pass it.properties.guid instead. That assumption still needs checking against GgsApi. The loop still makes one detail request per result, and only successful responses are added to cachedStations. A test should mock the API and assert that getStationDetail receives the guid for each entity, with failed responses left out of the cache.